The user-module activities each call a different utility class for the same things. About, modify-password, user-agreement, modify-info, favorites and the apply-person list import AppUtils from common.util, core.util, app.ext, common.utils or common.ext. They also use different names for the same helpers: status-bar setup, throttled click, suspend click, toast, resource lookup and request launch. Maintainers want every screen to use one shared AppUtils with one consistent set of helper names. That way the screens behave alike and there is one place to look and change.

Right now this About screen imports AppUtils from common.util. It calls initStatusBar(this) for the status bar and onSuspendClick for the service, activity-deal and user-info rows. Each click handler launches on Dispatchers.IO, reads the sys-info row from sysInfoDao, and opens CommonWebViewActivity with webpageServerUrl plus a fixed path such as "ActivityClause" or "PrivacyClause". Nothing opens when getSysInfo returns null. That behaviour should stay exactly as it is. Only the helper entry points move.

The problem is that the sibling screens each reach a differently named helper. I see initStatusBar$default, setStatusBarStyle, immersiveStatusBar, clickWithTrigger, setThrottledClick, setOnSingleClick, toast and launchRequest, spread across core.util, app.ext, common.ext and common.utils. I am pointing everything at app.util.AppUtils. The status-bar call becomes setStatusBarColor(this), and clicks go through onClick. I drop onSuspendClick because every body already starts its own launch(Dispatchers.IO). A plain onClick is enough as long as the receiver still provides that coroutine scope. I need to confirm that launch resolves against the activity's own scope once the block is no longer a suspend lambda. I also need to confirm that the new onClick keeps the throttling the old helpers had.

The other screens need the same treatment. ModifyPwdActivity moves to onClick and showToast. FavoritesActivity moves to getDrawable and getColor. ActApplyPersonListActivity moves to request. Afterwards I should search for any leftover imports of the old packages.

A test should cover three things. Tapping each row opens the web page with the right title and path suffix. A missing sys-info row opens nothing. Rapid double taps do not launch two web views.